The report request's retry policy is built from bare literals, 2500 and 1f, that only a comment explains. The request setup should state its timeout and backoff in terms of Volley's named defaults. The behaviour should not change: one attempt, 2.5 seconds, no retry.

In ReportsActivity the string request gets a DefaultRetryPolicy of (2500, -1, 1f). That is a 2.5 second timeout and a retry count below zero, so the first timeout or failure is final and the error listener shows the "Couldn't reach servers" snackbar. The literals mean nothing without the comment beside them, and other screens build the same policy with mixed forms. ProductsActivity, for example, already uses DEFAULT_BACKOFF_MULT but still hardcodes 2500.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep -1 for the retry count, since there is no named constant for "no retries". This only keeps behaviour if those constants are 2500 and 1f in the Volley version we build against, so I need to confirm that. I'll also reword the comment so it no longer names the literals. The same swap should go into SalesReportActivity, LoginActivity and the ProductsActivity requests, and it fits to replace the bare 0 flags in getSharedPreferences and Base64.encodeToString with their names. A test should check that the policy's current timeout is 2500 ms and that a single timeout does not resend the request.